The user plan screen, which lists another user's (or your own) plans with a count header, tap-to-open and long-press-to-delete, does not fit the rest of the app. It calls fragment methods under short, unclear names (i(), a(...), g(...), h()) and uses ToastUtil and PlanListAdapter2. The neighbouring fragments are moving to the standard fragment lifecycle and context calls. This screen should work the same way: read its user on creation, build its view, and show toasts and dialogs with the real activity. That keeps it building and behaving with the rest of the app.

Today UserPlanFragment stores the User in a Bundle under "extra_user" in newInstance, then hands the bundle over through g(args). It reads the user back in an override named a(Bundle) via h().getSerializable, and builds its view in another override named a(LayoutInflater, ViewGroup, Bundle). Every context lookup goes through i(): the delete dialog, the toasts, DatabaseHelper, LoadingDialog, SessionManager.getCurrentUser and the header inflater. Starting an activity goes through a(Intent). What these short names resolve to is unclear. If the framework never calls the a(...) overrides as lifecycle hooks, user is never set, and both createHeaderView and the click handlers would hit a null user.

The cause is that this fragment still speaks a vocabulary the project is leaving behind. In the related MyPlanFragment the same calls are becoming getActivity(), getResources() and startActivity(). A SwipeMenuListView.OnMenuItemClickListener is replacing an unnamed interface there. The new DeleteConfirmDialog is written against setArguments, getArguments and getActivity from the start. So I am aligning this fragment with those. I use setArguments in newInstance and override onCreate(Bundle), which calls super.onCreate and reads getArguments().getSerializable("extra_user"). I override onCreateView for the inflate-once rootView logic and use getActivity() wherever a context is needed. I also use startActivity for the PlanInfoActivity and PlanFromNetActivity intents. The toast helper becomes ToastUtils and the adapter becomes PlanListAdapter3, which I expect is where those classes now live. I still need to confirm that PlanListAdapter3 offers the same setItems, remove and getCount that this fragment relies on.

I could instead keep the short names by adding forwarding methods in BaseFragment. That would keep call sites untouched, but an override named a(Bundle) is only useful if something calls it. Standard onCreate and onCreateView are what the fragment manager invokes. Renaming in place is the smaller and clearer fix, and it matches the comments already in the file. Those comments talk about reading the user back before requestPlans or createHeaderView, and about skipping updates once the fragment is detached.

The ordering matters. The user must be in place before initViews runs createHeaderView, because the header text is built from user.getPlanNum(). Because onCreate runs before onCreateView, reading the argument there satisfies that. The detach case is the other edge. updateCount already skips the work when the context is null, and with getActivity() that guard means what the comment says, since getActivity() returns null after detach. handleDeleteResponse and handleUserPlans do not guard like this. They call getActivity() for toasts and the DatabaseHelper unconditionally, so a late network reply after detach is worth a look. The local delete still matches rows by createTime rather than id, and that behaviour stays as it is.

Beyond this file, I need to check that BaseFragment extends the support Fragment, so that these overrides and getArguments resolve. I also need to check that RemotePlanDeleteListener and whatever callback feeds handleUserPlans still reach these package-level methods, and that the string resources used here exist. Where other callers still use ToastUtil or PlanListAdapter2, they should probably move in step.

A test should create the fragment through newInstance with a known user, drive it through creation, and assert that the header shows that user's plan count. It should feed handleDeleteResponse a response with errCode 0 and check that the plan is gone from the adapter and the count text shows the new adapter count. It should feed a non-zero errCode and an empty body to check that the adapter is left alone. Finally it should check that an item click starts PlanInfoActivity when the signed-in user equals the fragment's user and PlanFromNetActivity otherwise, and that a long press opens the delete dialog only for the owner.